Saving plan data in which any record has no demand version set (fcvrnnum empty) fails in the validator: it dereferences the missing version while binding the current user's new rows to a child plan data record. The rest of the batch fails with it. A plan without a version should still save, and the other records in the same batch should still sync normally.

For each data entity, the validator reads fcvrnnum and the entryentity collection. It then calls FCPlanDataHelper.createChildPlanData(version.getPkValue(), userId, dynamicObject) with no check on version. A record whose version was left empty therefore throws a null pointer before any of the later checks run: version type against form key, enable and status, uniqueness, material or product model state, and negative qty values. Without a version there is nothing to make a child plan data record for. So when version is null I set childPlandataId to null and call the helper only when a version is present.

The loop below stamps a child id only on unbound rows (childid 0), and only when the helper returns one. A null id should probably leave those rows unbound, though I still need to confirm that the loop treats null that way. The version checks further down also need a look for how they handle a null version. The header comment should say that binding happens only for entities with a version. A test should save a versionless plan together with a versioned one on each form, expect success, and check that the versioned plan still syncs.